Inside the todo adapter's host-refresh block, the fragment taken from the weak reference is copied into a second final local, hostFrag, which is redundant. The block should use the one existing final variable, making it easier to read, with behaviour unchanged.

Right now, after checking that hostFragmentRef and its referent are non-null, the code stores the result of hostFragmentRef.get() in a final local, hostFragment. It checks that it is a ToDoComponentHostFragment, then copies it into another final local, hostFrag. That copy is used twice: once to get the context for TodoDisplayHelper.invalidateAlertsForPatient, and once inside the anonymous TimerTask, which casts it and calls refreshData after 2000 ms. The copy adds nothing. hostFragment is already final, so the anonymous class can capture it directly, and both names point to the same object.

I'll delete hostFrag and use hostFragment in both places. The strong reference held during the delay is the same as before, so lifecycle behaviour, including a possibly detached fragment when the timer fires, is unchanged. Nothing outside this block depends on the alias. No new test is needed beyond confirming that invalidation and the delayed refresh still run for a ToDoComponentHostFragment host.